The track decoders share one object for serializing data back out, but the field that holds it is named `frames`. That name suggests animation frames, not an output writer, and it sits next to `bits` on the reading side. Anyone reading a decoder's `decode` method has to learn that `frames.writeInt(...)` means "write this field to the output". I want the write-side handle to read plainly as a writer wherever decoders use it. Every decoder should follow the same convention, and the bytes each decoder writes must stay exactly the same.

Each decoder's `decode(loader, compressed, writing)` works the same way. When `writing` is false, it pulls fields out of `bits`. When it is true, it pushes the same fields, in the same order, through `frames`. In this modifier that means two ints and two floats at the top, then `typeB`. After that come the optional parts that `blockCount` gates: the time pair and `modeA`, `modeB`, `ratioA`, the two sub-block arrays, `ratioB`, `flagsA`, and finally the level pair with `flagsB`. The sub-blocks also hand the output object on, through `writeTo(this.frames)`. `SceneObject`, `InverseKinematicsModifier`, `BlendModifier` and `ArrayBlock` do the same thing, including calls like `writeLength`, `writeString` and `beginBlock`, and passing the object to `Vector3.write` and transform `writeTo`.

Nothing is broken at run time. The problem is the name. `frames` gives no hint that it is the serializer, and every write branch reads oddly against the read branch. I want the write side named `writer` in every decoder, so that each `if (!writing) ... else ...` pair reads as one side reading and the other writing.

The field is probably declared, and probably set up, in `BaseTrackDecoder`, so I need to rename it there and check for any setter or accessor that carries the old name. I could keep `frames` as a second reference, or add an alias and switch callers over bit by bit. That would leave two names for one object, and newer decoders would drift between them. A straight rename across all the subclasses at once is cleaner, because the compiler flags every reference I miss. Further decoders beyond the ones listed above almost certainly use `frames` too, so the rename has to cover all of them. Helpers like `ModifierBitFlags.writeTo`, `ModifierSpriteBankProperties.writeTo` and `Vector3.write` take the object as a parameter. Their parameter types should stay as they are, but their parameter names are worth a look for consistency.

This must be a pure rename. Every write call keeps its method, its argument and its place in the sequence. In this file the conditions on `blockCount` that decide which optional parts exist stay untouched, and so do the loops over `subBlocksA` and `subBlocksB`. I also need to watch for any local variable or parameter already called `writer` inside a `decode` method. If one exists, an unqualified `writer.writeInt(...)` would bind to the wrong thing. This file mixes qualified and unqualified access, so that check matters.

Compiling the project is the main check that no reference was missed. On top of that, a round-trip test should pin down that nothing changed. Decode a sample modifier, then run `decode` again with `writing` set to true, and compare the output byte for byte. The sample should include values of `blockCount` that switch the optional sections on and off, including the sub-block arrays. A similar round trip for `SceneObject` and `ArrayBlock` would cover `writeLength`, `writeString` and `beginBlock`.